The push receiver in MainActivity is only unregistered when finish() runs. When the activity is destroyed without finish, for example when the system recreates the screen, the receiver stays registered and leaks. Cleanup should happen on every destruction path, and LuckyBagActivity has the same problem.

Right now MainActivity registers pushReceiver for BrocastUtils.PUSH_LUCKY inside a try that swallows failures. Its finish() override saves the goods-car list through DataBaseTools, then unregisters the receiver in a matching try/catch, then calls super.finish(). finish() is only called when the activity closes itself or the user backs out. A system-driven destroy, such as recreation, skips it. The old instance then keeps its receiver registered.

I'm moving the unregister into an onDestroy override that calls super.onDestroy(). The cart save stays in finish(), since it is tied to leaving the screen. The try/catch stays because registration may have failed. I'll update the registration comment to say onDestroy. LuckyBagActivity needs the same move, and resetting QKApplication.IS_IN_BAG to false should also go into onDestroy so the flag does not stay stuck at true. A test should destroy the activity without calling finish and check that the receiver is unregistered, and that a second unregister does not throw.